The player screen's coroutine step that is meant to put focus back on a stored focus requester does not work. Its overrides do not match the coroutine base class it extends, so the build fails here and the step is never wired into the normal launch path. The focus call it makes does not go through a form of the requester's focus request that this code can reach. When its flag is set, the step should ask the stored requester for focus exactly once. Any failure should be kept rather than thrown, and the step should finish normally, so the right control gets focus after playback changes.

Today ReleaseCoroutine extends SuspendLambda and implements a raw Function2. It marks methods named t and v with @Override, and invoke chains through them: t builds a copy that keeps shouldRelease, player and variant and records the scope, then v runs on that copy with kotlin.Unit.INSTANCE. SuspendLambda's real entry points are create and invokeSuspend, so those overrides match nothing. The coroutine runtime would never reach the body either. Inside the body, each of the three variant cases calls kotlin.ResultKt.throwOnFailure on the incoming result and reads the scope. If shouldRelease is set, it calls a static FocusRequester.b on the stored requester inside a try, and a caught Throwable goes to kotlin.ResultKt.createFailure. The header and inline comments describe all of this in the same t, v, q and b terms. The ResultKt calls already use the proper names, so only the method names and the focus call are wrong.

So the fix is to rename t to create and v to invokeSuspend. invoke should call them under those names. Function2 gets its type arguments as Object, Object, Object so the generic interface is implemented properly instead of raw. The switch on variant stays as it is. All three cases run the same code, and create copies with the same variant, so the case invokeSuspend takes afterwards matches the one that built the copy. I keep the field named player and the class named ReleaseCoroutine, although what the step actually does is request focus. Renaming those would ripple into every call site, and the goal here is to make the step compile and behave correctly.

For the focus call I go through app.compose.ComposeInterop.requestFocus(fr) rather than calling the instance method from Java. The Kotlin requestFocus probably takes a defaulted direction parameter of a value-class type, so its JVM name and signature are awkward to reach from Java. A small Kotlin-side helper keeps that detail in one place and lets all three cases share it. I still need to confirm that the helper exists with that exact signature, and I need to check what it returns, since the result is ignored here.

On edge cases: throwOnFailure still runs first, so a failed incoming result is rethrown before any focus work. That matches how compiled suspend lambdas behave. When shouldRelease is false, nothing touches the requester. If requestFocus throws, probably because the requester is not yet attached to a node, the throwable is turned into a failed Result and discarded. The step then returns Unit instead of crashing the effect. This keeps the old "swallow and continue" behaviour, and the comments get reworded to say "kept as a failed Result". invokeSuspend never suspends, so there is no state machine to preserve. One loose end is the comment inside create, which still talks about the v call that q makes; it is worth a look.

Alongside this, the player screen's other effects are being reshaped around the same suspend-lambda form. The source-preparation work moves into RecordingStatusUpdater, which gains the launched-effect constructor, and the user-agent save becomes its own task. Whatever launches ReleaseCoroutine probably needs checking so that it goes through invoke and not the old names, and any other class that calls t or v on it needs updating too.

A test should build the step with shouldRelease true and a requester spy, call invoke with a scope and a null continuation, and assert three things: requestFocus is called exactly once, the result is kotlin.Unit, and the copy keeps the flag, requester and variant. With shouldRelease false, requestFocus must not be called at all. A requester that throws must still leave invoke returning Unit. Each variant 0, 1 and 2 should show identical results.